The program and workout listing screens repeat the same request paths as hand-typed strings. The program path appears twice in the program listing fragment, and the workout path appears once in the workouts fragment. A typo in one copy would quietly break paging for that screen. Some field and method names are also misleading. The field that keeps the last merged page reads like a getter, and the workouts adapter's detail method is named as if it handled programs. Tidy this so paths live in one shared place and names say what they hold, with no change in behaviour.

Today `ProgramListingFragment` builds its request URL in two places. One is `navigationCaller`, which chains page after page behind a loading dialog. The other is the scroll-paging call further down. Both concatenate the literal "program_plan/list?type=program&program_type_id=" with `id`, "&page=" and the page number. `WorkoutsListingFragment` does the same with its own workout_list path. I want both paths in the shared retrofit `Constant` holder, next to the other endpoint definitions. Each constant has to keep the exact prefix, including the trailing "=", so that appending `id` and the page still yields an identical URL. A Retrofit `@Query` signature is the other obvious option, but that would change `getProgramList` and `getWorkoutsList` in the service interface. It is more than this cleanup needs, so I keep the string argument.

The field `getProgramListingModel` holds the last merged model. It is assigned after each successful page, and it is read back when a page comes back with null `data`, so the adapter still gets everything collected so far. The "get" prefix makes it look like an accessor. Renaming it to describe its role as the previous accumulated model, in both fragments, makes the fallback easier to follow. Where it is assigned and read stays exactly as it is. I also update the comment in the workouts fragment that mentions the old name.

The hint text is shown when `ProgramsWorkoutsFragment.isFromTracking()` is true. Reading that state as a plain `fromTracking` property is more idiomatic Kotlin. It means `ProgramsWorkoutsFragment` probably needs to expose the property directly in its companion. Every caller needs checking, including the adapters. While I am in `WorkoutsListingMyAdapter`, `programpageDetail` becomes `workoutPageDetail`, and its local `tracking_exerciseDetails` stops shadowing the class name. In `ProgramListingMyAdapter` the method becomes `programPageDetail` and `getid` becomes `contentId`. The cast-and-assign blocks there collapse into typed `findViewById` calls, with the same enable effect. Any other callers of the old names need updating, and it is worth searching for them.

A test should check that the built URL for a given `id` and page is byte-for-byte what the old literal produced, for both program and workout lists. It should also check that a null-data page after a successful page still shows the accumulated list. Finally, the select-a-workout hint should be visible only when `fromTracking` is set, and tapping a workout from tracking should still route to `TrackingFragment`.